The speed gauge's two shared static fields, pendingCountA and pendingCountB, are misleadingly named. They actually hold the needle's current rotation angle and the angle it last rested at. Renaming them to say what they mean makes the dial animation code readable, with no behaviour change. Tidy a redundant cast nearby while at it.

SpeedNetActivity exposes two public static ints named pendingCountA and pendingCountB. Nothing about them is a count. ProgressCallback's show method sets the first from activity.speedToAngle(mbps). It then builds a RotateAnimation from the second to the first, pivoting on the image centre. Afterwards it copies the first into the second. So one is the target dial angle and the other is the previous angle the next animation starts from. I am naming them dialAngle and lastDialAngle. I am keeping them static ints rather than turning them into instance fields or locals, because that would change how state flows between calls. This task only fixes naming.

Every reference has to move together. ProgressCallback's show is one place. Other readers of the old names still need a look so the build stays intact. Separately, the (RippleSwitch) cast on findViewById is redundant, since the generic return type infers it. A test should confirm the needle still animates from the last angle to the new one across successive updates.